Code that reads or writes the app's global settings repeats the same lookup everywhere: it fetches the preferences name from the quiz application and opens it in private mode. Each caller depends on those details, and they could drift apart. Every caller should get the shared preferences from the application in one consistent way.

Today WriteAnswerHelpListener's onClick calls activity.getSharedPreferences with quizApplication.getPreferencesName() and Context.MODE_PRIVATE, then sets PREF_HELP_WRITE_ANSWER_QUESTION_DO_NOT_SHOW_AGAIN and commits. The same pattern shows up in the other help listeners, QuizActivity.initSounds, TimeLevelGameActivity.shouldShowHelp, SettingsFragment, ScoreSubmitCallback and GcmIntentService. Some callers go through an activity and others through the application, but each one rebuilds the name-and-mode lookup itself. I'll have the application expose getPreferences() and make every caller use it. The other option is a static helper that takes a Context, but that keeps the Context plumbing in place, and every caller already has the application. One accessor means the name and mode are defined in one spot.

The keys, defaults and the synchronous commit() are the same in all callers, so behaviour should not change as long as getPreferences() opens the same file in the same mode. Once the Context import has no other use in each file, I remove it. GcmIntentService probably still uses Context for something else, so I need to check that before touching its import. A test should write the "do not show again" flag through the listener and confirm that the activity's check reads it back through the same accessor.